The image grid on the post-circle screen shows or hides its "add" tile by writing directly to a field on the adapter. The adapter should own that state and expose one way to change it, so every path that edits the selected images drives the tile the same way.

Three places in IssueCircleActivity decide whether the add tile is visible. One is the removal callback, whose comment says 9 of 9 images hides the tile and removing one brings it back. The other two are the handlers that rebuild mImages or selectItems after a selection comes back. Each one sets showAddView on mAdapter to mSelectImage.size != maxImageNum, then calls notifyDataSetChanged. The adapter is changing so that this flag goes through an explicit setter and is no longer a writable property. The property-style assignments probably stop compiling once that happens, and they would also skip any bookkeeping the setter does.

I am replacing only the assignment at each site with a call to setShowAddView. The comparison stays exactly as it is, and so do the notifyDataSetChanged calls, so behaviour should not move. All three sites must change together. Anything else in the project that writes the flag directly still needs a look. A test should pin down that the tile hides at maxImageNum and comes back after one image is removed, on both the removal path and the selection paths.